Two problems in the network connector. When a request goes through a proxy tunnel, the TLS connection is accepted without checking that the server's certificate matches the host we asked for. A direct connection does get that check. Separately, a POST that fails, for example when the server cannot be reached, quietly returns an empty string, so callers such as the credentials request never report a failure. Both paths should behave like their counterparts.

In the socket factory, the layered createSocket (the form used to wrap an already connected socket, as happens through a proxy tunnel) overrides the superclass method. It simply asks our SSLContext's factory to wrap the socket and returns the result. Because this override replaces the superclass's behaviour, the host name check that the superclass would perform is skipped. I plan to cast the wrapped socket to SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it. A mismatch then throws an IOException before any caller receives the socket. I prefer this to dropping the override, because the override exists so that our own sslContext is used.

In post, a failed httpclient.execute is caught, printed, and turned into the empty responseString. Callers therefore cannot tell "server answered nothing" from "request never happened". get already lets its IOException escape. So post should declare throws IOException and rethrow after logging. The earlier catch around building the entity can stay as it is. The callers of post probably need a look, because each has to catch the exception and report a failure rather than parse an empty body. The credentials request, for instance, should end in AD_FAILED.

Tests should cover two cases. First, a credentials POST sent to a local port with nothing listening should produce an AD_FAILED result instead of hanging or succeeding. Second, a tunnelled connection whose certificate names a different host should throw from createSocket.